When the media for questionnaire 103 (pictures, documents, voice notes and the signature) is uploaded, the upload raises an invoice for the assessment, but the app never tells the user. After a successful upload, the user should be taken to a payment screen showing that invoice's page. Payment can't be taken there, so pressing Pay should say so and leave the invoice unpaid. Otherwise the customer never sees what they owe.

Today the media test stops once it confirms the uploaded files include the signature (21_signature.png) and a numbered picture for question 2. Nothing follows the upload, even though the upload raises an invoice. I'm adding a screen, started after the upload, that opens the invoice page. It carries the page's path in a "url" extra, relative to the customer site. The path probably starts with a slash and the customer URL from ActivityUtil.getCustomerUrl probably ends with one. So the test drops the leading character before joining them, and I need to check both ends agree. Besides the new activity, its manifest entry and the launch from the upload flow need a look.

Robolectric won't render a web page, so the test shouldn't drive a WebView. It waits for the payment activity's intent, builds the full address, and posts the form a Pay press would send: email, password and pay=1. It uses a plain OkHttp call against the real customer site. Then it checks that the response says "Payment can't be taken here." and that the invoice status still reads unpaid. Checking both guards against a page that shows the message but records the invoice as paid anyway. The launch is asynchronous, so waitFor with a clear label keeps a failure readable. The page body goes into the assertion message for diagnosis.